The auto-rotate helper logs through a logging class whose package and method names are unreadable. That makes the code hard to read, search and maintain. The same calls appear across the app. The logging should go through the framework's usual, clearly named debug log utility, and what gets logged and the rotation behaviour should stay the same.

Inside `onOrientationChanged`, `AutoRotateHelper` writes two debug lines, "rotation: " and "rotation2: " followed by the sensor value. Both go through `u91au940u928u940_2.जोरसेकहो`, imported from a package with an unreadable name. The names tell a reader nothing, and nobody can grep for them sensibly. The framework already has `com.jess.arms.utils.LogUtils` with `debugInfo(String)`, which other classes move to in the same sweep. I'll switch the import and both calls to it and leave the messages as they are. The check on the auto-rotate setting, the early return when both system auto-rotate and `PlayerCache.isAutoRotateEnabled()` are off, and the angle bands are not touched.

I'm not adding a wrapper or using `android.util.Log` directly. Sticking with the framework helper keeps the log behaviour consistent, and it matches what I'm doing in `ErrorVideoUtil`, `JsInterface`, the models and the rest. One catch is that `NewPlayDetailPresenter` imports the old class from `com.jess.arms.utils`, not the unreadable package, so every import form needs fixing. `CategoryModel` also needs `IRepositoryManager` and `obtainRetrofitService`. Testing is mostly that the project compiles, plus a manual rotation check that the log lines still show up.